The default no-op request setup that `authedGet` in `MyFeedsApi` falls back to has an unclear name, `MyFeedsApiAuthedGet2`. It says nothing about what the value does. It should carry a name that describes its purpose so readers understand the default without looking it up. Behaviour must not change.

Today `authedGet` takes an optional `block: HttpRequestBuilder.() -> Unit` that defaults to `MyFeedsApiAuthedGet2`, and then calls `send(HttpMethod.Get, url, block)`. That value is an internal top-level lambda in the `alsarix.admin.network` package. It is an empty `{}`, and its comment already says it is a no-op configuration for authenticated GETs that need no extra setup. The name is unclear and hides that intent. I'm renaming it to `noRequestSetup` in its declaring file and updating the default here.

I could instead inline `{}` as the default, the way `send` already does. Keeping a named shared value fits the existing declaration and comment, and it leaves room for other call sites that may reference it. Since the value is `internal`, I still need to search the module for any other uses of `MyFeedsApiAuthedGet2` and update them. Callers such as `subcategories()` that rely on the default should behave exactly as before. A compile check plus existing tests of those GET calls is enough, with no new behaviour to pin down.